The collage background bar's pattern packs have no test showing that picking a pattern from a pack actually becomes the canvas background. A regression here would go unnoticed. Add coverage: selecting the first item in the dessert pack should paint the canvas with that pattern.

The existing tests in CollageBackgroundBarTest build a CollageOperationView with canvas(), attach a bar with bar(canvas), lay it out, and tap items. The blur-item test, for example, checks that the canvas ends up with a blurred photo. Nothing covers the pack tabs, though. Tapping a pack tab such as R.id.bg_tab_dessert should swap the item list to that pack's patterns, and tapping a pattern should set it as the background picture. That whole path is untested.

I'll add a test that clicks the dessert tab, calls layout(bar) again so the recycler binds the new items, and taps item 0. Then I'll read a pixel from getResultBitmap(). I pick a point near the corner, (2, 2), and expect Color.parseColor("#f8bbd0"). That assumes the first dessert pattern is a solid or corner-dominant tile of that pink, which I still need to confirm against the pack resource. Relaying out after the tab click matters; without it, the tap would probably hit the previous tab's items.